The wallpaper API calls are typed against `q_2`, a class from the `f.f.d` package. Nobody can tell what that type is, and it ties every caller of `APIInterface` to it. The responses are plain JSON objects, so the request signatures and the fields that hold in-flight calls should say that in a recognised library type. The Wallpaper4DFragment paging code should read clearly and keep working unchanged.

Right now Wallpaper4DFragment keeps its in-flight request in `wallpapersCall` as a `Call<q_2>`. In the paging code it builds a parameter map with `type` "4D" and the next `page`, then gets a `Call<q_2>` from `APIInterface.getWallpapers`, stores it and enqueues `Wallpaper4DCallback`. `G()` cancels the call if it is not already cancelled. The type argument exists only because `APIInterface` declares `getWallpapers`, `getCategories` and `getSettings` as `Call<q_2>`. Since the interface is moving to Gson's `JsonObject`, this fragment stops compiling until its field, its local in the paging code and the local in `G()` all move with it. The `f.f.d.q_2` import goes and `com.google.gson.JsonObject` comes in.

I keep this to a type swap and do not switch to a raw `ResponseBody` or a typed model. The sibling callbacks already just stringify `response.body()`, and `JsonObject`'s string form is still JSON, so whatever parses the broadcast downstream should see the same text. `Wallpaper4DCallback` probably still implements `Callback<q_2>` and has to become `Callback<JsonObject>` in the same pass, and it needs a check that it does nothing type-specific with the body. It is also worth checking that the Retrofit client registers a Gson converter. A test should load a 4D page and confirm the broadcast payload parses as before. It should also confirm that cancelling in `G()` still reaches `onFailure` and no further page is parsed.